On this game screen, pressing the hint button can use up a stored hint even when no letter is actually placed. Players lose hints they paid for and get nothing back. A hint should cost one, and count toward the word, only when it really fills a slot.

In the hint handler, a loop looks for the next letter of correctWord to place. When it finds one, it writes getIndex(...)+1 into gameTouchedArray[index], advances index and breaks. Once the loop ends, hintUsedForCurrentGame is raised, the stored count is lowered through GamePreferenceHandler.putHintCount, and btn_hint is relabelled. This happens whether or not the loop placed anything. If no slot is filled, the player is still charged, and hintUsedForCurrentGame moves ahead of the letters that are really shown.

The fix is to move that bookkeeping inside the branch that fills a slot, just before the break. The charge is then tied to the one place where a letter lands. I could add a "filled" flag and test it after the loop, but that is extra state for the same result. The check after the loop, `index >= gameTouchedArray.length` leading to checkGame, stays where it is. The same fix belongs in the sibling screens. In some of them the reset code also puts hint tiles back into gameTouchedArray, and this screen's reset probably needs the same look. A test should check three things: a hint that places nothing leaves the count and hintUsedForCurrentGame unchanged, a normal hint lowers each by one, and a hint that fills the last slot still triggers checkGame.